IntroViewModel keeps an `allSources` value as a stored property and updates it in `refreshDataSource`, yet nothing reads it, so the compiler and lint still flag it. The class should hold only state it actually uses, while callers keep passing the argument.

Right now the constructor declares `allSources` as a private var with a `@Suppress("unused")` annotation, and `refreshDataSource` assigns `this.allSources = allSources` alongside `url`, `minMag` and `filter` before calling `refreshQuakes()`. Probably no code in the class reads the field, so it is dead state that is written but never consulted, and the suppression string does not match the warning the compiler reports. Dropping the parameter outright would break every call site that constructs the view model or calls `refreshDataSource`, and those still need checking across the project. So I keep the parameter in both signatures for compatibility. I demote the constructor one to a plain parameter rather than a property, drop the assignment, and mark both with `@Suppress("UNUSED_PARAMETER")`.

Behaviour should not change. `url`, `minMag` and `filter` are still updated and the refresh still runs. A test should confirm that calling `refreshDataSource` with either value of `allSources` produces the same refresh with the new url, minMag and filter.